Every channel list and history row repeats the same handling for a channel without an image: it clears the old logo and shows that app's placeholder. This duplication can drift between apps. Recycled rows should keep showing the right placeholder, with the handling kept in one place.

Right now PodcastChannelHistoryViewHolder.bind checks channel.channelImage itself. When the image is non-null it calls loadChannelImage. When it is null it clears the ImageView through Glide and sets podcast_placeholder_ball. The same branch is copied into the Promax, GlobalSports, Diwan, Starzplay and Podcast sidebar and history holders, each app with its own drawable. The clearing matters because a recycled row would otherwise keep the previous channel's logo.

I want each bind to pass channel.channelImage straight to loadChannelImage. That lets the Glide import go from each holder. For this to work, the base helper in ChannelViewHolder and ChannelHistoryViewHolder has to accept a nullable image. On null it should clear the view and apply the flavor's placeholder, probably the one the holder already supplies to the base class. I still need to check how each base class gets that drawable, so that Diwan and Starzplay keep their own placeholders. I also need to update the bind comments so they no longer say loading is skipped. A test should bind a channel with an image, then rebind the same holder with a null image, and assert that the placeholder shows and the old logo is gone.